The coroutine lambdas in this package still use a project-local TaskScope type for their receiver scope, and some related code uses TaskJob and MyScope. They should use the standard kotlinx.coroutines CoroutineScope (and Job) so they fit ordinary coroutine APIs and need no home-grown scope type.

DelayedAssignCoroutine.invoke receives the scope as Any?, casts it to TaskScope?, hands it to create as the value, and then runs invokeSuspend(Unit). create ignores that value and only passes repository, state, viewModel, completion and variant, so the cast does nothing but check the type. A caller that passes a real kotlinx CoroutineScope probably fails that check unless it also happens to implement TaskScope. The fix is to cast to CoroutineScope? and import it from kotlinx.coroutines. I keep the nullable cast and the existing create and invokeSuspend flow unchanged, and I don't drop the cast altogether, because PageStepCoroutine, FilterSettingsSaveCoroutine and ItemToggleCoroutine use the same pattern.

The same swap is needed in PageStepCoroutine, FilterSettingsSaveCoroutine, ItemToggleCoroutine, RadioCommandLambda, SnapToSizeLambda and TuneSessionLambda, where TaskJob also becomes Job. ItemToggleCoroutine also loses its MyScope cast on b.context. I should grep for any leftover TaskScope references. A test should invoke DelayedAssignCoroutine with a CoroutineScope and with null, and confirm neither throws a ClassCastException.